The pending-rebuild check in ImeStateCheck declares its locals with types that no longer match what InputSession actually exposes for its rebuild action and rebuild reason, so the class does not type-check. It needs to compile again, while the engine still rebuilds only when both a reason is pending and a rebuild action is set.

Inside the allowed branch, the check reads engine.engineRebuild into an EngineRebuildAction and engine.engineRebuildReason() into an EngineRebuildReason, with EngineRebuildReason imported from app.ime. The input session's declarations probably now use other types: the rebuild field looks like a C3.a_2, the same callback interface ImeStateCheck itself implements, and the reason method likely returns a SelectionFailure from app.ime. Nearby classes are being brought into line with renamed fields and types in the same way, so this looks like the same kind of drift. The name C3.a_2 is unclear, but it is the type in use, so I match it.

I want to retype the two locals and swap the import, not cast at the assignment. A cast would hide a real mismatch and could fail at runtime. The guard reason != null && rebuild != null stays as it is. I still need to check how rebuild is called further down, and that SelectionFailure and C3.a_2 offer the members that code uses. A test should show three things: no rebuild when either value is null, exactly one rebuild when both are set, and nothing happening when allowed is false.